The video-details request in MyMusicHistoryFragment builds its URL by appending an empty string after the id list. This is noise with no effect. We want the code cleaned up so the URL reads plainly, while the request stays exactly as it is today.

Right now strurl is made from Constants.URL_GETVIDEO_LISt, the key and part parameters, "&id=", the StringBuilder sb, and then a trailing "". The result goes through replace(" ", "%20"). The empty string adds nothing to the text. It only makes readers wonder whether something was meant to go there. I am dropping just that trailing empty concatenation. The parentheses stay around the concatenation, because the replace has to apply to the whole string and not only to sb. Since sb is already concatenated with a String, Java still calls its toString, so the URL text is identical.

This is part of a wider tidy-up. Similar redundant bits are going elsewhere, such as the "" + playListId prefixes and the unneeded casts. There is no change in behaviour, so no new test is needed. The existing history-loading path only has to keep producing the same request URL and the same log line for the video ids.